The composable lambda wrappers still declare and cast click and selection callbacks using the project's own ClickAction and ComposableFunction1 types. The composables they call now take plain Kotlin function types instead. The wrappers need to take and cast to the standard Kotlin function interfaces so that their arguments line up with those composables. Otherwise builds break, or casts fail when a recomposition replays a call.

IndexedItemLambda keeps its click handler in callbackB, which the constructor types as ClickAction. For kinds 0 and 1 it casts callbackB back to ClickAction before it calls IndexedItem with the captured checked flag, modifier, text and content. Several of the composables across this code now take a no-argument Kotlin function for click handlers. So the ClickAction parameter and casts no longer match, and a caller that passes an ordinary lambda would probably hit a cast failure on replay. The fix is to type the onClick constructor parameter as Function0 and to cast callbackB to Function0 in both kind branches. The ClickAction and ComposableFunction1 imports then go away, and kotlin.jvm.functions.Function0 comes in.

An adapter from Function0 to ClickAction would also work, but it would keep a parallel type alive. Sibling wrappers such as ClickableTextLambda, ToggleAlphaLambda, MediaContentLambda and DispatchSlotLambda are switching to Function0 and Function1 at the same time, so I am following them. Kind 2 renders a list element, and whether it touches callbackB needs a look. Any callers that build IndexedItemLambda with a ClickAction have to switch too. A test should build the lambda with kind 0 and with kind 1 around a plain Function0, invoke it, and confirm IndexedItem receives that same handler with no ClassCastException.